The shared app-context holder is called under several different names across modules: setContext, init and set for storing, getContext and get for reading. This makes call sites inconsistent and hard to search. I want one naming for storing and reading the context everywhere, with the same behavior.

Right now the Dispatcher constructor stores the context through AppContext.setContext before it assigns modernStore and legacyStore. The comment says why: isModernApi reads the context back from AppContext. isModernApi passes AppContext.getContext() to Validator.targetsAboveVersion with N_MR1, and it also requires Build.VERSION.SDK_INT > N_MR1. Other classes do the same job under different names. NetworkUtils, BatteryMonitor and LocationConfigHandler call init, LocationReceiverManager calls set, and readers use get. I am converging everything on initialize for storing and get for reading.

I could leave the old names in place as thin aliases. That would keep every variant alive, though, so I would rather move every caller over. The store call has to stay first in the constructor. The condition in isModernApi must not change, only where it reads the context from. The same pass also settles LogTags on forClass and renames the config fetcher's request to dispatch, so every call site needs updating. The AppContext class itself probably needs its old methods dropped or renamed, and that still needs a look. A compile catches any call site I miss. A test should build a Dispatcher with a context and check that isModernApi sees that same context.